Several view models still import `BaseViewModel` and `EventLiveData` from the old `viewmodel` and `app.support` packages, and emit through `postEvent`. They should use each module's own base class and live-data type and emit through the standard `postValue`. That keeps them building and consistent with the rest of the codebase.

`ArtistsInEventGridViewModel` gets `BaseViewModel` from `viewmodel` and `EventLiveData` from `app.support`. Its `Consumer` on the errors relay forwards each throwable with `errors.postEvent(it)`. The rest of the file already imports from `app.android.common.*`. So I point the two imports at `app.android.common.ui.base.BaseViewModel` and `app.android.common.live.EventLiveData`, and I swap `postEvent` for `postValue`. I assume the new `EventLiveData` offers `postValue` and not `postEvent`. That still needs a check against the class.

`postValue` is still the right call rather than `setValue`. The existing comment says the relay's emission thread is not fixed, and `postValue` accepts emissions from any thread. Other view models follow the same pattern, each with its own package path, and files not shown probably need the same edit.

A test should subscribe to `errors`, push a throwable through the model's relay from a background thread, and assert that the observer receives that same throwable.